When the trumpet queue view is detached from the window, it clears every pending callback and message on the window's handler, not just its own. That handler also runs work for other views in the same window, so detaching this marquee-style banner can silently drop unrelated views' posted tasks. Detaching should cancel only this view's own pending work: the delayed resume of the outer slide animation and the delayed start of the next item's animation. Everything else on the handler should be left alone, and nothing of ours should still fire after detach.

Right now `onDetachedFromWindow` calls `handler?.removeCallbacksAndMessages(null)` and then cancels both animators. A view's `handler` is the window's shared handler, so this wipes out anything any other view or component has posted there. The view itself posts three kinds of delayed lambdas. One resumes `outerAnimator` 1 s after the inner scroll reaches `innerEnd`. Another resumes it 4 s later when there is no inner scroll. The third, 100 ms after new names are bound, sets `llText.x` to `innerStart` and calls `startOuterAnim()`. Because these are anonymous lambdas created fresh each time, there is no reference to pass to `removeCallbacks`, and that is probably why the blanket clear was used.

My fix is to keep the work as two fields: a `resumeOuter` Runnable that calls `outerAnimator?.resume()`, and a `startOuter` Runnable that positions the text and starts the outer animation. All three call sites post these instead, and detach calls `removeCallbacks` on each. `View.removeCallbacks` removes every pending post of that Runnable instance, so repeated posts are covered. I'm using the safe call `outerAnimator?.resume()` everywhere. The 1 s path currently uses `!!`, which would throw if the animator were null when it fired. I could keep a token object and use `handler.removeCallbacksAndMessages(token)`, but `View.postDelayed`/`removeCallbacks` is simpler. It also works when the view isn't attached and the run queue holds the posts.

The animator cancels stay in place. The comment should say why we no longer clear the whole handler. A test should post a foreign Runnable on the same handler, detach the view, and check that the foreign one still runs while neither `resumeOuter` nor `startOuter` fires. It should also check that a detach during the 100 ms start delay leaves the outer animation unstarted.